HomeBannerTask, which writes a restaurant's home-screen banners into the local HomeBanner table, refers to its database and transaction through unclear short names such as a_2, b_2, c(), a() and b(). Nobody can tell which call deletes, which inserts, or which commits. The rest of the codebase is moving to readable library type and method names. This task should follow, with no change to behaviour, so the delete-then-insert transaction can be reviewed and safely maintained.

Today the task holds a database typed as com.squareup.b.a_2. When a banner config is present, it opens something via c(), calls b("HomeBanner", null), then a("HomeBanner", values) for each banner, then a() on the transaction, and finally b() in a finally block. The comments make the intent clear: delete and inserts share one transaction, and the transaction is always closed. The names hide which call is delete, insert, markSuccessful or end. The neighbouring fragment is also switching its field to BriteDatabase and its query to createQuery, so this class must take the same type. Otherwise the constructor call from wherever the task is built will not compile. I am keeping the task's structure as it is and only mapping each call to its named counterpart. That means newTransaction, delete, insert, markSuccessful, and end in finally.

The one thing I must get right is the order of the two transaction calls. a() comes after the inserts inside try, so it is markSuccessful. b() in finally is end. Swapping them would commit nothing, or end the transaction early. The null guards on database, bannerConfig and getBanners stay untouched. An empty banner list still clears the table. A test should check that a thrown insert leaves the previous HomeBanner rows in place. It should also check that a successful run replaces them entirely, and that the fragment's HomeBanner query emits again afterwards.